The invites screen and several other places still reach the signed-in user's state (login info, JID, xsid, group client, conversation cache) through the older global current-user holder. We now want every caller to go through the shared client context held by the client request layer, so there is one source of truth for who is logged in and which client sends requests. The invites list should keep its current behaviour: accept, reject and delete requests, the "applicant vs. recipient" wording, and the status button labels stay exactly as they are. Only the source of the user state changes.

In InvitesAdapter, every piece of signed-in-user state comes from AppContext2.CurrentUser. The reject and delete actions run on ApplicationC.threadPool and call CurrentUser.groupClient.sendJoinRequest (with the fixed reason text "拒绝原因:当前用户拒绝你加入群") and CurrentUser.groupClient.sendGroupDelete. In the row-binding code, CurrentUser.LoginInfo.account.getJid() is compared with invite.groupId to decide whether the logged-in user is the applicant. That comparison picks the jid to show, the info text such as "您申请加为好友", and the status button label for sortFlag "0", "1" and "2": "等待验证" versus an enabled button, "已通过" versus "已添加", and "被拒绝" versus "已拒绝".

The need is consolidation, not a bug in this file. The same current-user state is now meant to live on ClientRequestManager.clientContext, and the rest of the app moves with it. InvitesAct, MessageListPresenter, ThirdPartyAccountPresenter and DialogFactory make the same swap. In those files that covers LoginInfo, info and getConversationCache(). If this adapter kept reading AppContext2, it could drift from the context the rest of the code updates on login and logout. So I point the import and every access in this class at ClientRequestManager.clientContext. The member chain below it stays the same: groupClient, LoginInfo.account.getJid().

I could also tidy up while I'm here. One option is to read the login JID once per getView into a local instead of four separate lookups. Another is to inject the context through the adapter's constructor so it stops touching a static. Both are reasonable, but I keep this a mechanical substitution so it reads the same as the edits in the other files and is easy to verify line by line. Any restructuring can come later on its own.

Edge cases are the same in kind as before. The runnables read clientContext.groupClient when they run on the pool thread, not when they are queued, so a logout in between behaves the way it did with CurrentUser. Whether clientContext can be null, or can have a null LoginInfo before login or after logout, still needs a look in ClientRequestManager. The adapter dereferences it directly with no guard, just as it did before. The equality checks keep their direction as written: in one place the login JID's equals is called on invite.groupId, and in the others invite.groupId's equals is called on the login JID.

Beyond the files already covered, I need to search the project for remaining AppContext2.CurrentUser references, since other files also change and stragglers would split the state again. A test should set a known JID on the client context and bind rows for each sortFlag with invite.groupId equal and not equal to that JID, then check the button text, enabled state and info text. It should also check that the reject and delete paths call sendJoinRequest and sendGroupDelete on the context's groupClient with the expected group JID, request id and action or status.